On devices whose system language uses a comma as the decimal separator (German, French, Russian and so on), the vehicle list breaks when it builds the temperature text. The sensor readings are formatted to one decimal and then parsed back, and in those locales the parse fails. The temperature display ends up wrong or missing, depending on what the surrounding code does with the failure. Separately, the search check can crash when filtering returns nothing usable. The list should show temperatures correctly in every locale, and searching should simply report "no match" instead of crashing.

In the list-building code, each of the four readings Temp, Temp2, Temp3 and Temp4 is rounded with String.format("%.1f", ...), and the string is fed straight into Double.parseDouble. String.format without a locale uses the default locale, so on a device set to German it yields something like "23,5". Double.parseDouble always expects a dot, so it throws NumberFormatException. The nearby comment says any failure stops at that reading and keeps the text built so far. On comma locales, then, the first reading fails and the display text stays "T:". I want the comparisons against 99.0 and -90.0 to work exactly as they do on an English device.

Pinning the format call to Locale.US is the smallest fix. It keeps the format-then-parse rounding and makes the string match what parseDouble accepts. I could drop the round trip and compare the raw double instead, but that changes behaviour: a value like 98.96 rounds to 99.0 and is meant to count as the sentinel. I'll keep the rounding and only fix the locale. The strings appended to the display text are probably built elsewhere from the parsed doubles or the reading values. I'll check whether the user-facing text should still follow the device locale, but that is a separate concern from parsing. Locale also needs importing if it isn't already.

In checkSearch, Filter(sectionList, listGroup, listFilter) can probably return null for some group and filter combinations, and lsData.isEmpty() would then throw. Guarding with a null check leaves bResult false, which is the right answer for "nothing to search". Tests should run the temperature path with the default locale set to Locale.GERMANY and assert the same text as under Locale.US, covering a reading of 99.0, one below -90, and a normal one. They should also call checkSearch with inputs for which Filter yields null and expect false.